Starting encryption setup overwrites the stored "ivparam" preference before any encryption has actually finished. If the user then cancels or fails fingerprint authentication, the IV needed to decrypt the data already stored can be lost. Setting up the cipher should leave saved state untouched.

Today, when initCipher takes the encryption branch, it initialises the cipher with ENCRYPT_MODE, reads cipher.getIV(), Base64-encodes the result and immediately calls savePref("ivparam", ...). The debug log lines say the value is "saving in pref". Preparing a cipher is not the same as completing an encryption. If the fingerprint prompt is cancelled or fails after this step, the preference probably already holds a fresh IV that does not match the ciphertext that was stored earlier. A later decryption would then fail. My fix is to drop the savePref call from initCipher and reword the two log lines so they no longer claim the value is being saved. The local computation of ivParam and ivParamBase stays so the IV is still logged. The decryption branch is left alone.

No other file changes. So I still need to confirm that "ivparam" is written at the point where encryption actually succeeds, probably somewhere else in this class. If it is not, I must add that write there. Otherwise a first-time encryption would leave no IV to decrypt with. A test should check two things. First, calling initCipher for encryption and then abandoning the operation leaves any existing "ivparam" value unchanged. Second, a completed encrypt-then-decrypt round trip still works.